On the hot feed, if the next page is still loading when the user taps home again to reload, the list ends up wrong. The late page answer gets mixed into the fresh first page, so the list shows duplicate or extra items instead of starting over. A reload should always give a clean first page, and a page answer that arrives after a reload should be dropped.

Today the hot feed asks for the next page when the list is scrolled to its end. A tap on home during that time reloads from the first page, but the pending page request is probably not cancelled or tagged. When its answer lands, the adapter appends it on top of the newly loaded first page, so the count no longer matches one clean page. The fix I lean toward is a load generation, or a check of the page number, so that an answer is dropped if a reload started after it was sent. Cancelling the call alone could still race with a callback that is already queued.

The test needs the race to happen for certain. It publishes 20 snaps and waits for the hot list to show 21 items, then holds the server monitor. Inside that hold it scrolls to the bottom, idles the main looper so the page request goes out and blocks, and taps nav_home. After settle() the count must still be 21, the first page alone. This means the test needs the Looper import. It also matters that the reload does not leave the loading-more state stuck.